Saving or loading points in the graph input dialog ignores the folder picked in the file chooser. The file is read from or written to the program's working directory rather than where the user pointed. Files should land in, and be read from, the chosen directory.

Today the load and save handlers in UIGraphInputDialog take only the file name from the file dialog. They strip a trailing wildcard, so "data.*" becomes "data", and a leading '*' makes them return. Then they open a DataInputStream or DataOutputStream on that bare name. A relative name resolves against the current working directory, so the directory chosen in openFileDialog or saveFileDialog is thrown away. The fix is to join the dialog's getDirectory() with the cleaned name through a java.io.File and use its path. That is sturdier than gluing strings together, since it handles separators and a directory with or without a trailing slash. It also still works if getDirectory() returns null. The existing wildcard trimming stays as it is, before the join.

A test should drive both paths through a real FileDialog. It should set a temp directory and a file name, save the default points and check the written text. Then it should write a small point file, load it, and confirm the dialog's result reflects those points.